When several water facilities are selected and submitted together, the offline-use date is recorded against the wrong facility data. Whichever facility was prepared last gets saved for every successful result, while the others are never recorded correctly. Each successful submit or delete should save offline-use data for the facility that result actually belongs to, even when submissions overlap or finish out of order.

Right now the fragment keeps a single `submitBean` field. The code that prepares an upload overwrites it: it looks up the bean by `bh` through `attributesLocalDataSource.getDataBeanByBh` and builds the form values from it. The result handler later calls `offlineUseDateRepository.saveOfflineDate(submitBean)` when `submitResultBean.isSuccess()` or `isDeleteSuccess()` is true. With a batch, preparation for every item can run before the results arrive, so each result saves whatever bean was loaded last. Work is scheduled through RxJava `Schedulers`, so preparation and result handling may also run on different threads.

I'll replace the field with a map keyed by `bh`, wrapped in `Collections.synchronizedMap`. Preparation puts each bean under its `bh`. The result handler removes the entry matching `submitResultBean.getBh()` and saves that one. I prefer this to threading the bean through the Rx chain, because the result object already carries `bh` and the rest of the flow stays as it is. I still need to confirm that `getBh()` returns the same key used at preparation.

Edge cases: if no bean was stored for that `bh`, `remove` returns null and that null goes to `saveOfflineDate`. I should check how the repository handles that. Failed results never remove their entry, so stale beans stay in the map until the same `bh` is prepared again. A test should submit two facilities, complete them in reverse order, and check that each saved record matches its own `bh`.